The result handler for the ATM "TorneRa" transaction no longer matches the view model, result actions, error dispatcher and navigator it works with, so it does not build. It needs to work against what those types actually expose. The behavior must stay the same. The loading flag is set around the repository call and cleared even when the call throws. An error result shows its half sheet. A maintenance, timeout or lost-connection failure offers a retry of the same transaction type. Any other failure falls back to the generic message dialog. A registered transaction opens the QR scanner.

Right now `invoke` calls `viewModel.setLoading`, runs `viewModel.repository.execute(transactionType = transactionType)` and passes the action to `handleResult`. On `ShowErrorTorneRa` it reads `result.torneRaTypeHolder`. On `HandleError` it reads `result.exception` and asks `viewModel.uiEventHandler.handleError` for a sheet, with a retry that calls `viewModel.onTransactionSelected`. On `TransactionRegistered` it calls `viewModel.navigator.push(screen = AtmQrScannerScreen)`. None of these names line up with the collaborators as they are now. Loading and content loading on `TorneRaViewModel` are reached as static calls that take the view model. The actions carry `type` and `error`. The navigator is `webNavigator`. The scanner screen is the `INSTANCE` object. `setTorneRaType` and `push` need positional arguments. `MessageDialog` only has the `(defaults, requestCode)` constructor, so the fallback `MessageDialog()` also needs a no-argument form that gives the default title and message with no code.

The hard part is the error path. `uiEventHandler` is probably an `ErrorDispatcher`, and it has no `handleError(exception, retry): Boolean`. I could add that method to the dispatcher itself. But this is the only caller, and its retry contract is specific to this screen, so I will keep a private extension on `ErrorDispatcher` in this file. It sends the throwable through `ErrorMatcher.resolve`. The result-code and HTTP-status slots answer null. The timeout and lost-connection slots are `ErrorActionFactory` instances with indices 0 and 1, and the maintenance slot builds a `MaintenanceWaitAndRetryState`. If a state comes back, it goes onto `eventSink` and the function returns true. A null result returns false, and `handleResult` then shows `MessageDialog()`. I still need to check that the factory indices match timeout and lost connection in that order.

`RetryAction` stores its retry as a continuation rather than as a plain lambda. So I wrap the Kotlin callback in a small private class that is both `Continuation<Any?>`, with an empty context, and `UnaryFunction`. Both `resumeWith` and `invoke` simply run the retry. That way the retry fires however the sheet's controller triggers it. The retry itself re-runs `TorneRaViewModel.loadContent(viewModel, transactionType)`, so the same transaction type is used again.

There are some edge cases. The `try`/`catch` still clears loading before it rethrows, and it clears loading again after a normal return. I keep that structure. `webNavigator` is cast to `Navigator`, which throws at run time if the view model ever holds some other implementation. I need to check how that field is typed and filled. A retry that fails again goes back through `invoke`, so it lands in this same handler, and repeated failures just enqueue another sheet. That looks fine, but it should be kept in mind.

Tests should cover these cases. A maintenance, timeout or lost-connection error enqueues exactly one matching state, and nothing sets the dialog. A result-code or HTTP error sets `MessageDialog()` on the store. Triggering the enqueued retry calls `loadContent` with the original transaction type. `ShowErrorTorneRa` hands its `type` to the store unchanged. `TransactionRegistered` pushes the scanner screen. Loading ends false both after a normal result and after the repository throws. `MessageDialog()` should also be checked to match `MessageDialog(2, null)`.